The elite mob highlight label should show the time left in the same minutes:seconds form as the other tracker labels, for example "10:00" for a fresh highlight. The test still expects the old "9:5" text, and its expiry check is too broad.

The elite mob test's highlighted check looks for a gizmo whose text contains "Zombie  7 m  9:5". After the label change, a freshly highlighted zombie should read "Zombie  7 m  10:00", so I update that expectation. I keep the other two conditions: the "60 / 60 health" gizmo and the "Zombie  7 m" string. The picked-mob client test uses the same caption style, "Zombie  6 m  9:59", so the formats should probably stay consistent.

After the 11999 ticks, the test currently asserts that the dump contains no "Zombie" at all. That is fragile now that several trackers can draw or name a zombie. I narrow it to "Zombie  7 m", which still proves that the elite label and arrow are gone once the highlight expires. I should check that no other active module prints that exact prefix. The test also needs to keep discarding the zombies and turning the elite_mob_tracking switch off.